The test mock credit server can't back the person-center tests. It answers only by service code. Every dictionary request shares one code and differs only in the dictionary key, so all four dictionaries get the same answer. Plain form POSTs to a loan middle-office path aren't recognised as such. Tests also have no simple way to point the app at the server's base address. I want per-key answers for one service code, answers for form POSTs by path with the call recorded, and a base address the app settings accept.

Right now the dispatcher runs the carrier-channel path check first. Any other request then has its params decoded into a call JSON. That call goes into the synchronized calls list, and the reply is looked up by its busiNo. A 404 comes back on a miss. The new profile test loads four dictionaries under one busiNo, 7000300, with different dictKey values in busiObject, and it needs distinct items for each. The loan middle office posts an ordinary form to its own path. decode would not give a sensible busiNo for that, and no answer would match.

I'll keep the single answers map and the existing answer(busiNo, json) entry point rather than add a second registry. A key shaped like "busiNo?field=value" is split on '?' and '=' into three parts. It matches when the busiNo agrees and the call's busiObject has that field with that value. Otherwise the lookup falls back to the plain busiNo. I use optString and optJSONObject so a call with no busiNo or busiObject doesn't throw. The old code used getString, which would throw. Before decoding, I check whether the request's encodedPath has an answer. If so, I record path plus form body as the call and return it. The carrier branch still runs first, so its paths are unaffected.

I'll also add url(), the server root with the trailing slash dropped, so a test can set jubao.api.host to it. The tests should pin down three things. Four dictKey-specific answers must be served and counted in calls. A form POST must be recorded with its path. A busiNo with no qualified key must still get its plain answer.